The shop-name picker dialog no longer builds, because the toast helper and the text-watcher adapter it uses have moved to new packages and the toast method was renamed. It should compile again and still warn the user when a shop name is not registered.

SearchUserPickDialog imports ToastHelper from app.toast and TextWatcherAdapter from text. It calls ToastHelper.showToast$default when the entered shop name matches no registered user. Both helpers now live elsewhere: ToastHelper sits in j8, and TextWatcherAdapter sits in watcher. The default-argument entry point is now show$default. The other dialogs, adapters and the router are moving to the same names, so this file has to follow them. Otherwise it is the one that stays broken.

I only repoint the two imports and switch the call to show$default. I keep the arguments exactly as they are: ToastHelper.INSTANCE, the dialog's context, the same message, 0, false, 4 and null. No wrapper or alias is worth adding, because every caller is moving to the new names anyway. I should still check that show$default takes the same parameter order and mask, and that the watcher's callbacks behave the same after the move. A test should type an unregistered shop name, confirm, and check that the same toast text appears.